The room list paging in the chat room list view model uses read-only List types for the previously loaded rooms and for the merged list it publishes. Other callers expect mutable lists, so the types clash. The old page and the merged result should be mutable so callers can use them without copying.

Right now ChatRoomListViewModelRequestQueryRoomListClosure takes `old` as a `List<ChatRoomItemBean>`. When currentPage is not 1, it publishes `DataState.SuccessMore(it, (old + it).toList(), loadMore)`. The sibling closures for order lists and share-bet orders are moving their `old` to MutableList and publishing merged lists with toMutableList(). The room list should follow the same pattern so the view model can pass its mutable list straight through and the LiveData consumers get a MutableList. The fix is to change the constructor parameter to MutableList and build the merged list with toMutableList().

`old + it` still returns a new list, so the old page list is not mutated and appending stays non-destructive. The failure branch keeps passing `old`, which is now mutable. The refresh branch passing `it` is unchanged. The call site in ChatRoomListViewModel probably needs a look to make sure it passes a MutableList, and so does the declared type of chatRoomItemLiveData. A test should check that page two publishes old followed by the new items and leaves the old instance untouched.